The cashier desk screen's order callback no longer builds. It reads order fields and a callback type that the order data class and order API do not provide. So re-paying an order at the cashier cannot fill in the product name, spec, count, unit price, balance or phone. The screen should fill these again from the order-parameter reply, showing the same values as before.

Right now CashierOrderCallback implements OrderApi.Callback. In onSuccess it reads data.name, productId, specification, count, payAmount, balance and phone. OrderInfo now keeps only the members that built classes use. For the getorderparam reply, the reorder-at-cashier case, those members are msg, phoneNum, deposit, productNum, directProductId, type, orderOrigin, specificationDescriber and orderNum, and the buyer's balance is leftMoney. The other pay listeners, OrderLoadListener and OrderPriceListener, are moving to OrderApi.OrderPayCallback, so this callback should implement it too. I could add aliases like name or count back onto OrderInfo, but that would undo the trimming. Mapping onto the fields the reply actually fills is cleaner. For the spec I use specificationDescriber, not specification, because OrderInfo groups specification with the ordertopayall and ordertoshouyintai replies.

The null-data path stays unchanged. count is still the string form of a number, now productNum, which is a long, so parsing it back to a long still works. The unit price is totalPrice over count. Whether a productNum of 0 is handled still needs a look. The "payAmount 30" comment now refers to deposit. A test should build an OrderInfo with msg, phoneNum, deposit 30, productNum 3 and leftMoney set. It should check that the name, phone, a 10.00 unit price and a two-decimal balance hint are shown, and that null data changes nothing.